The callout view no longer lines up with the step hierarchy it extends. The shared step base now declares its lookup methods as findViewFor and findNodeAt. The common drawing members it relies on are now named y, ascent, value, foreground, depth and column. Callout still overrides and reads the older names, so its @Override methods no longer match anything and the class fails to build. Callout should be brought in line so it compiles, overrides the right lookups, and lays out and draws exactly as it does today.

Callout overrides two lookups, find and getItemFor. Both take a Variable and return an AbstractNodeView. Step now declares the abstract pair as findViewFor, the local view, and findNodeAt, the global view. With @Override on the old names the compiler rejects them, and Callout would also be left abstract. The mapping follows the bodies. find starts by asking the parent ScopeView for a stack view, so it is the wider, global search and becomes findNodeAt. getItemFor scans the callout's own items, so it is the local one and becomes findViewFor. The bodies themselves need no change.

The layout method reads inherited fields under old names: top, lineHeight, width, textColor and height. StackView already draws with this.x, this.y, this.value and palette[depth], and Connector sets its colour from foreground. So the mapping is top to y, lineHeight to ascent, width to value, textColor to foreground, and height to column. The one trap is that layout already has a local int y, the running vertical cursor. Once the field is also called y, a bare y means the local. Every place that meant the old top has to become this.y. That covers the start value of the cursor, the round-rect heights computed as y minus this.y, the label line and fill, the label baseline, and the final height stored in column. The local stays unqualified where it is the cursor: the item positions, the loop step, and the bottom bar drawn at y minus 5.

I could rename the local cursor to avoid the shadowing. Keeping it and qualifying the field is a smaller edit, and it matches how StackView writes this.y. Other Step subclasses probably need the same rename of their overrides, and anything that calls find or getItemFor on a Callout still needs a look.

A test should build a Callout with a few items and run layout. It should check that the returned height equals the bottom cursor minus the starting y, and that the same value lands in column. It should also check that findNodeAt and findViewFor, called through a Step reference, reach Callout's overrides. Passing the wrong y or the wrong lookup would move the drawing or change which view is found.